Several menu problems need fixing. The menu font is requested by a misspelled family name, so it does not render as the intended serif face. Opening profile creation again still shows an error line left from the last visit. After picking a profile, the main menu still lets the player go "back" into the profile screens. The main menu should behave as the root, with nothing behind it.

The menu font is created as new Font("Sarif", ...). Java quietly substitutes a default for an unknown family, so the menus never use a serif face. Correcting the name to "Serif" is enough. The profile-create action switches activeGroupId to "Profile create", freezes for text entry and clears the field through getActiveItem().setTitle2(""). It leaves the group's second message alone, so a validation error from an earlier attempt reappears. Calling dropMessage2() on the active group after the switch clears it, the same way the field is cleared. The order matters here, because getActiveGroup() has to return the create group.

Picking a profile stores it, applies it and sets activeItemId to 0 to land on the main menu, but it never touches history. Back navigation from the main menu therefore returns to the profile screens. I could reset history inside that one action. I would rather reset it at the end of activateMenuItem whenever the active group is "Main menu", so any item that jumps to the root leaves nothing to go back to. I need to check that no caller expects history to survive a return to the main menu, and I will update the profile-selection comment to match. A test should select a profile, press back on the main menu and stay there. It should also leave an error in profile creation, return, and find the error line empty.